The shell's workTask command has no test for the case where the instance selector is not a number and not a recognised keyword, such as "first". In that case it should find no instance. It should then answer with its command echo and no getTask action. Without a test, a future change could silently return a wrong link.

The CommandDispatcherTest already covers workTask with "newest". That run yields a getTask link with forceAcquire=true, the process instance id and the ready element instance. Nothing checks what happens when the third argument is something else. "first" is not a number, and it is probably not one of the keywords the dispatcher accepts. If the dispatcher fell back to some default instance, it would still build a getTask link, and a user typing a bad selector would end up on an arbitrary task. That is the behaviour I want to rule out.

I want to assert the result, not the parsing internals. The returned text should still contain the echoed Command element for "workTask shell_test_tsk shell_test_pro first" and must not contain "action=getTask". I place the check before completeTask so the same ready instance exists. That way a link could only come from the unparseable selector. I still need to look at how the dispatcher parses the number, to make sure it answers this way rather than throwing.